In SaveEvent, the direction handler's parameter is called "degrees", but it carries a keypad-style direction code, where 6 selects the previous item and 2 the next. The name misleads anyone reading or extending the input handling. Rename it to match what it holds, with no change in behaviour.

inputDirProc in SaveEvent takes an int named degrees and compares it to 6 and 2. In PHASE_SELECT those values drive mDataSelector, and in PHASE_SELECT_MODE they drive mModeSelector. Each press plays the "select" sound and calls selectPrevious or selectNext. The Javadoc already says the parameter is a direction where 6 means previous and 2 means next, so "degrees" fits neither the doc nor the values. I rename the parameter to dir, update the @param tag, and update every comparison in both phase branches so none still uses the old name.

This is a local rename of a parameter in an overriding method. Callers pass the value by position, so they are unaffected, and the base class in MyEventBase probably needs no change, though its parameter name is worth a look for consistency. A nearby typo fix in LoadProc belongs to the same cleanup. No test should change. Existing behaviour for 6, 2 and all other values must stay the same, so the code only needs to compile and the select phases should work as before.